The admin shell has no way to inspect or manage the information service. An operator can dump policy, show config and list cached models, but cannot see which information types exist or what attributes an information item carries. We need "sis" admin commands that list types, show an item or type, set or clear an attribute, and remove an item. The test should confirm each behaves as described.

AdminCommandsTest drives the shell through sh.type(...) for "policy", "config", "model", "jss" and "wmgr". Nothing there touches InformationService, which probably reflects the shell having no command group for it. My plan is a "sis" command group with subcommands types, show, put and remove. show accepts either a MIME type or an item URI. put with a key and value sets that attribute and prints "Attribute set". put with only a key clears it. remove deletes the item. The shell classes live elsewhere and still need registration, following how the existing groups are wired.

For the test, I'll get the service through TaldeTraPlatform.getService(InformationService.class) and create a "text/plain" item with a name=note property. The test then checks five things. "sis types" lists text/plain. "sis show text/plain" reports "Information attributes : name=note". A put of color red appears in the URI-based show. A put with only the key makes "color" vanish. The edge case worth pinning is the last one: once the only text/plain item is removed, "sis types" must no longer list the type. That means types are derived from live items, not a registry that keeps stale entries.